When a user pulls up twice in the consultant search list and then runs a keyword search, the results should start again from the first page. Otherwise matching consultants are missed or stale pages leak in. The search test should cover this case.

The test searchFindsConsultantsByKeywordAndCategory opens QueryConsultingActivity and types "教授" into query_consulting_et. It then clicks query_consulting_qbt and waits until the list holds consultant "9" and not "1" or "2". It never scrolls first, so it only checks a search from a fresh screen. A search made after paging is probably where the activity keeps a stale page index. In that case the query runs against a later page and "9" never shows up. I want the test to fail if the search does not reset paging.

Before typing, I pull query_consulting_content up twice, cast to PullToRefreshBase, with TestSupport.pull(..., true). Then TestSupport.settle() lets the loads finish before the search. Two pulls push the index well past page one, which catches a reset that only goes back one page. I use the shared pull helper, as other tests do, and not a custom scroll. The existing waitForIds assertion stays as it is and pins the first-page result. The activity's search handler probably needs a look so it resets the page index.